The page screen content, like several other UI files, still builds its modifier chains from a project-local companion type, singleflight.ModifierCompanion, instead of the standard Compose Modifier.Companion. Neighbouring composables are moving to androidx.compose.ui.Modifier in their signatures and locals. A leftover local companion in one place gets in the way of mixing code and makes it harder to read. The page screen should use the standard Compose Modifier entry point everywhere it starts a modifier chain, with no change in behaviour.

Today PageScreenContent imports singleflight.ModifierCompanion and uses ModifierCompanion.INSTANCE in two places. The first is in the replace group keyed 1608009457, where it is stored in a local called modifierCompanion next to the dpValue of 40. That value feeds the padding and item spacing. The second is the mode-1 path, where it is passed straight into a_2.r together with innerPadding. The result becomes the modifier for the c_2.d call that hosts the SheetContentLambda. Other files are moving the same way: ProgramComposables, TelvoToScaffoldLambda and PlaylistBottomBarLambda are switching their modifier types and companion lookups to androidx.compose.ui.Modifier. If this file keeps the local companion, it will be the odd one out in the chain.

I plan to swap the import for androidx.compose.ui.Modifier and use Modifier.Companion at both sites. I will type the local as Modifier.Companion and keep the name modifierCompanion, so the code that uses it probably needs no edits. I considered keeping a thin alias or a wrapper around ModifierCompanion, but that would hold on to the very indirection the other files are getting rid of. a_2.r also has to take the standard companion, which the TelvoToScaffoldLambda change already relies on. I should still check its signature in the shared layout code.

This change must not touch anything else. Group keys such as 1608009457 and 795449851 stay the same, as do the 200064 and 16 changed and default flags and the dpValue of 40. A good test renders the mode-1 loading, error and content states. It should check that innerPadding is still applied and that the list spacing and padding still come out at 40. I should also check that no other reference to ModifierCompanion is left in the file, because it would no longer compile.